The name form still imports helpers and the form model from packages that the other OTA form views no longer use. It also passes the input box's hint under an old parameter name. It should use the same shared input box, text utilities and FormField model as the rest of the OTA forms, so that it compiles against them and behaves consistently.

OTANameFormView currently pulls replaceNameString and takeAnnotatedString from app.booking.util, defaultInputBox from app.searchbar, and Name from payment.ota.model.OtaFormData. The sibling views are moving to renderInputBox from app.searchbar, limitLength from textutil, normalizeInput from app.booking.util, and the app.form.FormField model. Those views now pass the hint as label rather than formHint or placeholderText. If this file stays on the old imports, it probably no longer builds. I could rename every call site in the body. Instead I alias the new functions to the old local names: normalizeInput as replaceNameString, limitLength as takeAnnotatedString, renderInputBox as defaultInputBox. That keeps the body untouched apart from the hintText-to-label rename.

The risk is that the aliased functions may not match the old signatures or return types exactly. Someone still needs to check the onValueChange path that builds data.copy, along with how FormField.Name's form.value compares with the old Name. A test should confirm that the hint string still appears as the label and that typed input is still normalized and length-limited.